The ViewModel methods that pass paged requests to the service use parameter names that do not match what the values are. In ExitInterviewClearanceViewModel, getExitInterview calls its id "empId", and getExitInterviewParams uses "exitInterviewParam" and "empId". Readers can misjudge what a caller should pass. The names should describe the values, consistently across the ViewModels, with no change in behaviour.

In ExitInterviewClearanceViewModel, getExitInterview takes an Integer named empId and hands it straight to service.getExitInterview along with page and status. getExitInterviewParams takes a String named exitInterviewParam and an Integer empId and forwards both to service.getExitInterviewParams. Each method sets isLoading and passes its arguments through unchanged, so the names are the only thing that tells a caller what to supply. They probably do not match what the service side calls these arguments, and the same drift shows up in FacilityViewModel, PayslipViewModel and ExitClearanceViewModel.

I am renaming the parameters in place, to id for getExitInterview and to type and userId for getExitInterviewParams. Adding overloads or wrapper objects would be more churn than a naming fix needs. Argument order and types stay the same, so Java callers compile unchanged and nothing at runtime changes. The main risk is a missed use of the old name inside a method body, which the compiler would catch. No new test is needed beyond checking that the existing callers still build and pass the same values.